Scrolling to load older growth records in the student growth detail screen sometimes drops records for good. When several cached records share the same timestamp and a page of 20 ends partway through that group, the rest of the group never shows up, however far the user scrolls. Every cached record should appear exactly once, in a stable order, with no gaps between pages. Separately, a refresh response that comes back without a data payload currently crashes the screen. It should be tolerated without losing the stored refresh time.

Right now `onLoadMore` takes the `time` of the last item in `studentGrowUpBeans` and asks `getBeanFromDB` for up to 20 rows with `Time.lt(time)`, newest first. That cursor is exclusive. If the previous page ended on a record at time T and other cached records also carry T, those records are neither above nor below the bound. They fall out of every later page and the user never sees them. Within one timestamp the query also orders only by `Time`, so which rows of a tied group land on which page is not defined, and even a fixed cursor could not rely on it.

I'll make the order total by adding `Id` descending as a secondary sort, both in the existing first-page query and in the paging query. Then I'll move the bound to include T by querying `Time.lt(last + 1)`, and skip the rows at T that are already on screen with an offset. The offset is the number of loaded beans whose `time` equals `last`. Because the list comes from the same ordering, those beans should be exactly the first rows the new query returns at T, so skipping them picks up right where the last page stopped.

I considered two other approaches. One is switching to `le` and removing duplicates in memory, but that fetches wasted rows and can return a page that is entirely duplicates. The other is a compound (time, id) cursor written as an OR condition. That would also work, but it is more query plumbing in greenDAO for little gain. An offset that is scoped to a single timestamp stays small, so its cost is negligible. I'll add the offset as a separate overload of `getBeanFromDB` rather than changing the existing three-argument one, so its callers keep their behaviour. The only change there is the tie-break ordering, which first pages need anyway for consistency.

The empty case keeps its current behaviour: with no beans loaded, `time` stays 0 and `offset` stays 0, `Time.lt(0)` returns nothing, and loading stops. One remaining weakness is rows inserted at timestamp T between two page loads. Those could shift the offset, but refreshes rebuild the list from the database, so this is probably acceptable.

The refresh callback reads `response.getData().getTime()` and calls `deleteFromDB(response)` without checking anything. A response with null data therefore throws. I'll guard both: when data is missing, `growUpTimeBean.time` keeps its previous value, so the next refresh still sends a sensible last_time, and no deletions are applied. The insert of `growUpEntities` sits between those two calls and is built earlier from the response. I still need to check that building it tolerates null data, or the crash just moves.

Tests should seed the cache with more than 20 rows where a group of equal timestamps straddles the page boundary. They should check that consecutive `onLoadMore` calls return every row once, with no duplicates or gaps, in (time desc, id desc) order. They should also confirm that an empty list loads nothing, and that a refresh response with null data neither crashes nor changes the stored time.